On first launch, before the privacy consent is on record, the splash screen sometimes never moves on. It stays on the splash after the consent flow ends with the SDKs started, whether the user accepted, signed, or the check failed. The splash should continue exactly when the SDKs have been started, however that happens, and not depend on when the dialog closes.

Right now SplashActivity registers a FragmentLifecycleCallbacks on its support fragment manager. In onFragmentDestroyed it asks CommonApplication whether isSdkRegistered() is true and calls leave() if so. That only works if the SDKs are already registered when some fragment is destroyed. The comment assumes the dialog closes "just before" registration, but that ordering is not guaranteed. If registration finishes after the dialog fragment is torn down, for example after an asynchronous check, nothing checks again and the splash hangs. The callback also fires for any fragment, not just the dialog, which makes it a poor signal.

I'd rather have CommonApplication expose the registration state as an observable, probably a LiveData of Boolean, through getSdkRegistered(). The splash would observe it with itself as lifecycle owner and leave on true. That ties the exit to the event itself and drops the fragment imports. I'll keep the early return when isSdkRegistered() is already true. The application side must set the value wherever the SDKs start, and never emit null, or the unboxing in the observer fails. A test should cover the accept, sign and failed-check paths each reaching leave(), and a dismissal without registration staying put.